In the calendar sync routine, local names are misleading and there is dead code. A variable called `appContext` actually holds the activity. A boolean named `z` carries the device-calendars setting. A copy of `CalendarLoader.scope` is read but never used. Tidy this so the code says what it does, with no change in behavior.

Today `l` copies `CalendarLoader.scope` into a local of type `d_2` that nothing reads. It names the activity context `appContext` and then derives `applicationContext` from it, which muddles the comment's point that only the application context reaches the static observer and job. It also stores `Settings.deviceCals` in `z`. Someone reading this could easily think the activity is already the application context, or lose track of what the condition tests.

I'll drop the unused scope local together with the `X2.d_2` import that only it needed. I'll rename the activity local to `activityContext` and the flag to `deviceCals`. The null check still labels the parameter "ctx", and the permission check through `L2.a_2.x` stays the same. Before removing the import, I should confirm nothing else in the file uses `d_2`. Reading `CalendarLoader.scope` probably has no side effect, but I should check that it isn't a lazy getter that does initialization work. No new test is needed beyond the existing sync and teardown behavior still passing.